The resource holder's atlas fields are named after the wrong things. The popups (exit, pause, review) all read their button art and layout infos from an atlas called the "maze" atlas, though what it supplies is dialog imagery. The home screen reads from a "game" atlas that actually serves the home menu. Readers keep assuming these popups depend on maze assets, which makes the shared load and dispose lifecycle hard to follow. Each atlas should carry a name that matches what it holds, and everything that uses it should follow. Nothing should change in how anything looks or behaves.

Today ExitPopup builds its LayoutLoader from game.resources.mazeAtlas.infos. In openMenu it calls mazeAtlas.loadRegions() and applies those regions. It swaps buttons 6 and 9 between regions 4 (pressed) and 3 (released). touchDown refuses the touch while mazeAtlas.getRegion(4) is null, and close() disposes mazeAtlas. PausePopup and ReviewPopup follow the same pattern with regions 9 and 10, and ReviewPopup guards on region 2. The atlas is named for the maze but holds dialog art. HomeScreen has the matching problem: its press and release swaps and its LayoutLoader go through gameAtlas, which is really the home menu's atlas.

I am treating this as a pure rename: mazeAtlas becomes dialogAtlas and gameAtlas becomes homeAtlas. Every region index, every null guard and the order of load, apply, show and dispose stay exactly as they are. I could have added a thin accessor or given each popup its own atlas, but that would change ownership and lifetimes. Since PausePopup and ReviewPopup share one atlas, splitting it would also change when regions exist. A rename keeps the change mechanical and easy to review.

Beyond the calls themselves, the comments need the same update. That covers the touchDown notes in all three popups, the class comments on PausePopup and ReviewPopup, and the note in ReviewPopup's close path about switching the overlay off before disposal. Otherwise the prose will keep mentioning mazeAtlas. The field declarations in the resources class, and wherever those atlases are created and their files chosen, probably need renaming in step too. I still need to check that every other reference, including the remaining HomeScreen methods such as createMotions, has been moved over so the build compiles.

Behaviour should not move at all. A test should pin down four things. ExitPopup's touchDown returns false before openMenu has loaded the dialog regions. After openMenu, buttons 6 and 9 get region 4 on press and region 3 on release. close() hides the popup and disposes the dialog atlas. The pause and review popups still apply regions from the same shared atlas on restart. For HomeScreen, a check that each button id maps to the same region indices as before would confirm the rename stayed faithful.